The profile image crop and upload screen can get stuck. When saving the cropped image fails, when the image is over the size limit, or when the upload request throws, the progress dialog can stay on screen. The fragment also keeps believing an upload is in progress, so the user cannot retry without leaving the screen. Choosing a disallowed file type shows a success-styled message instead of an error. Some file and cursor handles are also not released. Every failure path should leave the screen usable again, clear the busy state, and show a proper error message.

The fragment guards against double uploads with an `uploading` flag and shows a `progressDialog` while work is underway. Only the happy path and some error callbacks reset these. When writing the cropped file fails, the code either prints the `FileNotFoundException` or shows "Unable to save Image into your device." but never clears `uploading`. When `bytesToMegabytes(contentSize)` exceeds 8.0, the code logs "size exceed" and shows the too-large string. The dialog that was opened before calling upload probably stays up, and the flag stays set. In the two background upload blocks, the catch clears `uploading` but only prints the stack trace. The user sees a spinner that never goes away and gets no message.

My fix is to reset state at each failure point, not to restructure the flow into a single completion callback. A single callback would be cleaner. But these paths are spread across synchronous file handling and several asynchronous request callbacks, and a small local reset at each site is easier to verify. In the size check, I dismiss `progressDialog` only if it is non-null and showing, so the path also works if no dialog was opened. For the background catches, I have to go to the UI thread because dialogs can't be touched from a worker thread. The fragment may already be detached by then, so I capture `getActivity()` once and skip the UI work if it is null. Inside the runnable, I dismiss the dialog under the same guard and then call `showErrorMessage` with a plain "Unable to upload image." The flag reset stays outside the runnable so it happens even when there is no activity.

There are two resource issues. First, `stream.writeTo(new FileOutputStream(outputFile))` never closes the file stream. I'll hold it in a local and close it in a finally block. Any exception still propagates to the existing catch, which prints it. Second, in the EXIF lookup, the cursor is closed only on the success path. If something after the query throws, the catch falls back to `imageUri.getPath()` without closing it. I'll close it in the catch as well. I need to confirm that the cursor is non-null there. If the query itself can return null, `cursor.close()` in the catch could throw, so that still needs a look. It also may double-close if the exception comes from `new ExifInterface` after the first close. Android cursors tolerate a repeated close, but I'll keep that in mind.

The disallowed-type message goes through `showSuccess`, which is simply the wrong presentation. Switching it to `showErrorText` matches how the size message is already reported.

A test should check each failure path separately. For an oversize image, simulate the 8 MB overflow and check that the dialog is dismissed, `uploading` is false, and a second upload attempt proceeds. For a failed file write, check that the flag is cleared. For an upload request that throws, check that the dialog closes on the main thread and the error message appears, and that nothing crashes when the fragment is detached. For the disallowed file type, check that the error presentation is used.